CompetitionActivity and several sibling screens talk to the event bus, RxJava and Retrofit through short, unclear names such as `ca.c_2.b().j(this)`, `@ca.i_2`, `u8.b_2` and `.t(callback)`. Nobody reading these screens can tell what a call does without tracing the alias, and the comments have to explain the pairing by hand. These screens should call the standard event-bus, disposable and call-enqueue APIs directly, under their normal names, across all affected activities. Behaviour must stay exactly as it is today, including registration timing, event delivery, disposal and request dispatch.

Today CompetitionActivity registers itself with the bus at the top of `init()` through `ca.c_2.b().j(this)`. It unregisters at the end of `onDestroy()` through `ca.c_2.b().l(this)`, after `super.onDestroy()`. It marks its `onEvent(IntValue)` handler with `@ca.i_2`, holds a `u8.b_2` field that `onDestroy` clears with `.c()`, and sends every API request with `.t(new SomeCallback(...))`. The shapes line up with the greenrobot EventBus default instance (`register`, `unregister`, `@Subscribe`), an RxJava `Disposable` (`dispose`), and a Retrofit `Call` (`enqueue`). I am treating them as exactly those, because the usage matches, but I still need to confirm that the aliases resolve to the same singleton and types before trusting that.

The problem is readability, not a bug. The comments only exist because the calls are unreadable, for example "Matched by the l(this) call at the end of onDestroy". Using the real names makes the pairing obvious at the call site.

I am changing the call sites to the library API and not wrapping the aliases in a local helper. The helper would add yet another name to learn, and the other activities use the same aliases and benefit from the same direct form. The switch has to happen across every subscriber and poster together. RegisterMessageActivity posts `new IntValue(1)`, which CompetitionActivity's `onEvent` filters on `value == 1`. If the poster and subscriber ended up on different bus instances, or a method were annotated with a different annotation type than the bus scans for, the event would silently stop arriving. Registering a class whose subscriber methods the bus cannot find may also throw at `register` time. So UserInfoActivity, MyBankCardActivity, SupplementRegisterActivity and RegisterMessageActivity move in step, including the one that imports `app.eventbus.i_2` and the `isRegistered` guard in SupplementRegisterActivity. Files not yet touched still need a look for remaining uses.

For edge cases, I am keeping the order exactly as it is. `register` stays first in `init()`, and `unregister` stays after `super.onDestroy()` and after the user-log upload. The disposable keeps its null check and is set to null after `dispose()`, so a second destroy path or a never-assigned field is still harmless. The conditional registration in SupplementRegisterActivity keeps its guard so a repeated `init` does not double-register. CompetitionActivity registers unconditionally, as before. The CompetitionActivity requests keep passing `Objects.requireNonNull` on the presenter's view, so a null view still throws where it did. I am also leaving the `j_2.Y()`/`j_2.Z()` helper calls alone, since their meaning is unclear to me and renaming them is a separate job.

The comments that still mention `l(this)` and `e(this)` will read oddly next to `unregister` and `isRegistered`. They are worth rewording once the code is settled, but their intent stays correct.

A test should pin down four things. Posting `IntValue(1)` on the default bus while CompetitionActivity is alive triggers the refresh path, and other values do not. After `onDestroy` the activity is no longer registered, so a later post reaches nothing. A non-null disposable is disposed and nulled on destroy. Each screen's requests are actually enqueued with their callbacks. For the register screens, a `CountryCodeMode` post still reaches their `onEvent` handlers.